There is no test that shows what the FDM printer details screen does when the printer's details cannot be loaded, for example when the printer was unbound from the account on another device. We want a test proving the screen shows the error page instead of an empty or broken view.

The existing tests in FDMPrinterDetailsActivityTest open FDMPrinterDetailsActivity through env.open with a route carrying a printerId, then drive it with tap and dialog checks. They all cover printers the account can reach. Nothing covers the path where the server refuses the details request. A realistic way to trigger that is the fake server's store: unbinding printer 501 from env.userId makes the details fetch fail much as it would in production, without stubbing the activity's internals.

The assertion should target what the user sees. I'll wait on details.multiStateContainer.currentState being an ErrorState, using env.waitFor because the load is asynchronous. ErrorState needs an import from the multiStatePage package. I'm checking the container's state type rather than particular error text, so the test doesn't depend on copy. I'm probably assuming unbindPrinter makes the details call fail rather than come back empty; I still need to confirm that against the fake store.